The rename and delete confirmation handlers in FileSysEx cast the old and new name fields to TextComponent before reading their text. The casts add noise, tie the code to a class it otherwise doesn't need, and could fail if the fields aren't that type. Both handlers should read the field text directly.

When re_ok_btn is pressed, the handler casts old_name and new_name to TextComponent, calls getString on each, and passes the strings to FileSystem.rename. The del_ok_btn handler does the same cast on old_name before FileSystem.remove. I believe these fields are declared as TextFieldComponent, which is already imported, and that type probably exposes getString itself. If so, the casts do nothing. If TextFieldComponent is not a TextComponent, the cast is actually wrong. I still need to check the field declarations to be sure the direct call compiles and resolves to the method I expect.

My plan is to drop the casts, call getString on the fields directly, and remove the TextComponent import, since nothing else in the file should need it. The comment about mode 2 building old_name and mode 3 replacing it stays as it is, because which field instance gets read does not change. A test should confirm that renaming still passes the typed old and new names to FileSystem.rename, and that deleting still passes the typed name to FileSystem.remove.